The action-bar button extras, the order-history header flag and the order-history filter modes go by different names in different places. The same three on/off extras for a launched screen appear under several unrelated names depending on the caller, the mode names mix singular and plural, and the home fragment shown after login has a name that does not say it belongs to that state. The after-login main screen should use one agreed set of names for all of these, matching the other launchers, so it builds against the fragments again and every caller means the same thing.

AfterLoginMainActivity does two jobs. For tab 0 it starts QuotePriceActivity with three boolean extras keyed by ActionBarFragment constants (back on, a second button on, menu off) and also turns the order-history header off. For the other tabs it builds a fragment once and reuses it. Tab 0 in that branch is HomeFragment(0), tab 1 a WatchListFragment, tabs 2 and 3 an OrderHistoryFragment with a filter mode and header text, and tab 4 a CurrencyFragment. When a cached order-history fragment is shown again, its mode is set a second time on purpose, because something may have changed it in between.

The trouble is naming, not behaviour. The other launchers show the same three flags under different names, such as FLAG_SHOW_HAMBURGER_MENU or KEY_tabMode, KEY_push and KEY_topbarMode. This activity uses EXTRA_SHOW_BACK, EXTRA_SHOW_SEARCH and EXTRA_SHOW_MENU. So I am settling on one set: EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_CLOSE_BUTTON and EXTRA_SHOW_MENU_BUTTON on ActionBarFragment, FLAG_HEADER_VISIBLE on OrderHistoryFragment, and the plural MODE_OS_ORDERS and MODE_CLIENT_ORDERS. The home fragment becomes HomeAfterLoginFragment. Once the fragments carry only the new names, this file stops compiling until it follows.

I could leave the old constants as aliases so nothing breaks at once. But that keeps the confusion that causes the problem, so I am moving every caller to the new names. I keep the values that are passed exactly as they are: true, true, false for the action bar and false for the header. The one thing to watch is that the slot called "search" here becomes "close button". Other launchers already put true in that slot, so the value does not change, but I should check how ActionBarFragment reads it.

No logic changes. Tab 0 still only starts an activity and does not swap fragments. Tabs 2 and 3 still reapply their modes when shown again. Every other file that uses the old names has to move too: the clickable span that opens UOBOWebViewActivity and the amend path in SecOrderHistoryFragment. Those launchers now pass back and close as true and menu as false. Any leftover use of the old constants will show up as a compile error, which makes the sweep easy to check.

A Robolectric test should pin down the behaviour the names feed. The first screen is the HKD CurrencyFragment with its title, and currentTab is 4. Tab 2 shows the pending header with MODE_OS_ORDERS and tab 3 the journal header with MODE_CLIENT_ORDERS. If the cached pending fragment's mode is changed to something else, showing tab 2 again gives the same instance with MODE_OS_ORDERS restored. Tab 0 starts QuotePriceActivity with back and close true, menu false and the header flag false, while leaving currentTab and the shown currency fragment unchanged. The test should also check what happens when tab 4's cache entry is removed and the tab is selected again.